The Java observer that dispatches LiveData values to the rating fragment calls static helper methods such as handleRatingChanged and handleRateEnabled. These do not match the fragment's own handler methods. Updates like rating loaded, button enablement, questionnaire state, errors and save success should reach the fragment's real handlers, so the screen reacts correctly.

EventRatingObserver switches on an int type and forwards the observed value to static methods on EventRatingFragment: handleRatingChanged, handleRateEnabled, handleQuestionnaireState, handleDeleteEnabled, handleGeneralError, handleRatingSuccess and handleAnswersSuccess. In the Kotlin fragment, the handlers are instance methods named onRatingLoaded, onSendRatingEnabledChanged, onQuestionnaireStateChanged, onSendAnswersEnabledChanged, onGeneralErrorShown, onRatingSaved and onAnswersSaved, and they are private. I could add static forwarders on the fragment. It is more direct to make those handlers public and have the observer call them on its fragment field. Each case keeps its current cast: Float, Boolean, QuestionnaireState, Boolean, Void, Unit and Void. Case 3 goes to onSendAnswersEnabledChanged, not a delete handler. The Void cast still only works when the source emits null.

The same mismatch probably exists in CalendarFragmentObserver, which calls static CalendarFragment helpers. It should switch to instance calls too, such as handleStateChanges and setPROLoading, and those calendar handlers need to lose private as well. A test should pin each type index to its handler. For example, type 0 with a null Float should leave the rating bar at zero and hide loading, and a null QuestionnaireState should leave the layout unchanged.